The network-state receiver classifies the mobile connection by matching bare integer subtype codes (0, 1, 2, 4, 7, 11). Nobody reading it can tell which radio technologies count as "slow" or why 0 means disconnected. The same unexplained numbers are repeated in the device utility. The classification should read as named Android network types, with behaviour unchanged.

In judgeNet, the switch takes the subtype code and treats 1, 2, 4, 7 and 11 as the low-speed branch, which sets BaseApplication.mNetStyleCode to 1. It treats 0 as no network, which sets it to -1, even though the mobile state said CONNECTED. These integers are the platform's network-type values. In TelephonyManager, GPRS is 1, EDGE is 2, CDMA is 4, 1xRTT is 7, IDEN is 11 and UNKNOWN is 0. Because they are compile-time constants, they can be switch labels directly, and each value stays the same, so the branch taken for any input does not change.

I could add local named constants, but that repeats what the platform already defines. It would also leave a second list to drift from DeviceTool, which holds the same five low-speed codes in its getSubtype switch. I'll make the same substitution there, so both places read identically.

The existing comment about subtype 0 still applies to the UNKNOWN case, so it stays. A test should feed each of the six codes plus a high-speed type into both classifiers. It should check that mNetStyleCode and the returned CommonConstants value are the same as before.